In the add-stranger screen, the helper that pulls the phone number, user name and related values out of the launching intent is named as if it restored fragment state. The name misleads readers about what runs during creation and in what order, so it should describe what it actually does.

During creation, after setting the layout and the right bar text, the activity calls restoreFragmentState and then unregisterReceivers. The method body reads phoneNumber and userName from the intent under the keys "INTENT_PHONE_NUMBER" and "INTENT_KEY_USER_NAME", plus an id and country code that fall back to 0 and -1 when the extras are missing. Nothing in it touches fragments or saved instance state, and the comment at the call site already says the extras must be read before the views are filled. The name is simply wrong, which makes the order-sensitive setup harder to follow.

I'll rename the method to readIntentExtras and update its single call site, leaving its body and its position before unregisterReceivers untouched, so behavior doesn't change. I'm not adding real fragment-state restoration or moving the reads into another lifecycle callback, since the wording is the only problem. The method is private, so no other file should need edits. I don't need a new test. A check that launching with and without the extras still fills the fields and applies the 0 and -1 defaults would confirm the behavior is unchanged.